MapPresenter has some small clutter that makes it harder to read than it needs to be. There is a redundant cast when telling the view to show nearby drivers, and there are single-use local variables in the login check and the reverse-geocode success path. I want these tidied up with no change in behaviour, so the presenter is easier to follow and maintain.

In `showDrivers`, `mView` is cast to `MapContract.MView` before `showNearDrivers` is called. The cast is only redundant if `mView` is already declared with that view type. That is probably true through the generic base behind `MapContract.Presenter`, but I still need to check it before dropping the cast, or the call will not compile. In the bind retry logic, `isLogin` holds `EMUtil.isLogin()` once and is tested immediately, so I can call it directly in the condition. In `onGetReverseGeoCodeResult`, `address` and `name` exist only to be passed to `saveSite`, so I can pass `result.name` and `result.address` inline. The argument order stays latitude, longitude, name, address.

I am deliberately not touching anything else. The fail-count branch stays as it is, and so does the 20000 ms delayed `bindTask`. The else branch for a failed reverse geocode, with its comment, is also outside this cleanup. Behaviour should be identical. The checks that matter are a successful compile and an existing or simple test showing that `saveSite` still gets the name and address in the right positions.